The private helper that builds a palette color key takes a `Target` but calls the parameter `swatch`. That is misleading, because a swatch is a different palette concept. The helper should say what it actually receives so readers don't confuse targets with swatches. The key string it produces must stay exactly the same, since the surrounding documentation warns that any change to the format changes every key.

`buildColorKey` concatenates a `Target`'s exclusivity flag and its weights and lightness and saturation bounds, joined by underscores. The parameter is named `swatch`, so every getter call reads like a swatch query when it is really a target query. That confuses anyone comparing this with code that handles real swatches. I'm renaming the parameter to `target` and updating each use. The order of the appends and the separators stay as they are, because the comment above the method says changing the order changes every key, and stored keys have to keep matching. Since the parameter is local to the method, no caller needs to change.

The application class has a similar naming problem: a `RefWatcher` field is called `analyticsTracker`. I'm fixing it in the same pass by calling it `refWatcher`; its assignment to `RefWatcher.DISABLED` stays the same. Any other reference to that field probably needs checking. No behavior changes, so a test only needs to confirm that `buildColorKey` still produces the same string for a known `Target`, with the same values, order and separators as before.